The video recording and publishing screens misbehave in several ways, and only the happy paths are tested. A touch cancelled by the system leaves the record button pressed. Leaving the recorder mid-press lets the 30-second cap start encoding in the background. Deleting a recorded piece miscounts the remaining length, so a too-short video can pass. After the screen returns, the camera switch misjudges which camera is open. Albums may undercount photos that share a date taken. Composing without a child must refuse to publish. Each case should behave correctly and be pinned down by tests.

In VideoRecoderActivity, stopRecording stores each piece's duration as currentDuration minus the previous segment's duration whenever a segment already exists. currentDuration counts only the time of the current press, though. Two four-second presses therefore give the second piece a duration of about zero. Any later arithmetic over segment durations then goes wrong. Probably the delete path takes the deleted piece's stored duration off a running total, so the total stays above the minimum when it should fall to four seconds. The fix is to store currentDuration as it is. I prefer that to making currentDuration cumulative, because the comment and the rest of the flow already treat it as per-press.

The camera bug is a state mismatch. onStart opens the camera again through openCamera, which by the nearby comment goes through Camera.open and so gets the back camera. facingMode, however, keeps whatever the user chose before the screen stopped. If the front camera was chosen, the next tap on ivSwitchCamera believes it is leaving the front camera and opens the back one, and the user sees nothing change. I could reopen the remembered camera in onStart instead. Resetting facingMode to the back-camera value right after opening is smaller, though, and it keeps the field honest about what is actually open. The piece's recorded facing is taken from facingMode, so that becomes right too.

In the same stop path, the catch branch calls discardShortSegment but leaves mediaRecorder as it is. A recorder whose stop threw is in an unusable state, and reusing it on the next press is asking for trouble. I release it and null it before discarding, as the normal path probably does.

RecordTouchListener resets the button image and stops recording only on ACTION_UP. When a parent or the system steals the gesture, the view gets ACTION_CANCEL instead. The button then stays in its pressed image and the piece keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch treats a cancel exactly like lifting the finger. The existing check on the recording flag still guards against stopping something that never started.

The remaining cases live in other screens and still need a look at their code. In MediaRecorderActivity, pausing and stopping mid-press must end the piece, so that when the 30-second cap passes no encoding dialog appears. The album must count photos whose DATE_TAKEN values collide. The compose screen must show today's date and refuse to publish with "孩子信息错误" when there is no child. Probably the album query or its grouping keys on the date, and I will check that. Alongside these, the camera screen should report a failed shot and leave the shutter clickable. The photo editor should stay open with "图片保存失败" when its folder cannot be created.

The tests need to pin each of these. A cancelled press must restore R.drawable.video_btn. With no dialog after idling 31 seconds, leaving mid-press must not start encoding. Two four-second pieces with the last deleted must give the "视频最少必须录制5秒以上才能用！" toast. A front-camera choice before a stop and restart, followed by one switch, must open camera 1 again. Thirty-two photos spread over three identical date-taken values must show "32" under "全部图片". Composing without a child must start no service. The recorder helpers register the storage state, storage stats, camera info and camcorder profiles, so that the screens can open at all.